The header carousel view no longer builds. The small view, animation and threading helpers it relies on have been gathered into one shared helper package. The motion-layout and click-listener utilities it calls have been renamed, and the transition callbacks now use different parameter names. The view needs to compile and behave as before against these consolidated helpers. In particular, the header widget's scroll-linked motion progress, the debounced clicks, dp/screen-width sizing and main-thread posting must keep working, because the carousel sits at the top of the home screen.

The view imports dpToPxRounded, isActivityAlive, screenWidth, setOnAnimationEndListener, setToMainThread and toPictureUrl from the old extensions package. Those now live in app.loginstate. The main-thread helper there is named postToMainThread, not setToMainThread. In the utils package, observeMotionLayout and setDebouncedClickListener are replaced by setTransitionListener and setThrottledClickListener. The related view, VegasMotionLayout, is moving to the same shared helpers. So these imports are the cause of the breakage, not anything in the carousel logic itself.

I could rename every call site in this long class, but that spreads a mechanical change across many lines and invites mistakes. Instead I repoint the imports and alias the renamed functions back to their old local names: postToMainThread as setToMainThread, setTransitionListener as observeMotionLayout, and setThrottledClickListener as setDebouncedClickListener. The body then stays as it is. The one place aliasing cannot cover is named lambda arguments. The call on fragmentWidgetBinding.root has to switch to onTransitionStarted, onTransitionCompleted and onTransitionChange. onTransitionCompleted passes a Boolean, apparently whether the layout ended on its start state. The handler already ignores its argument, so that is fine. I still need to check that the old onChanged fired at the same moment as the new completed callback, because that setTransition call now runs on completion.

A test should check that, for a header widget, progress from the widget's motion layout is mirrored onto binding.motionLayout.progress. It should also check that setTransition runs on start, change and completion, and that clicks are still throttled. The app.loginstate helper exposes dpToPxRounded in several overloads, so I also need to confirm that every use here still resolves and rounds as it did before.